The bass cutter screen depends on the ad, gift cache and promotion helpers, and this coupling gets in the way of building and running the cutter on its own. For now the screen should work without them, with each disconnection clearly marked so it can be restored later.

The activity imports AdHelper, GiftCache and PromotionHelper next to the cutter UI listeners, the generated binding, GiftSwitchView and the player2 classes. I want the screen to stop using those three helpers for now. I will comment their imports out and mark each line with a HACK tag instead of deleting it. Deleting would hide the fact that the screen is meant to use them. Every spot carries the same searchable tag, so putting them back is a simple find job. The save dialog gets the same treatment. There, the promotion import and the CutterTextWatcher listener on etInput are commented out with the same tag.

Commenting out imports does not help on its own. Every reference to AdHelper, GiftCache or PromotionHelper in the activity body has to be disabled the same way, or the file will not compile. I still need to go through the body for those uses. GiftSwitchView and the player2 imports stay, because the screen still needs them. A test should check that the activity opens, loads a track through LoadTrackCoroutine and PlayerViewModel, and works with no ad or promotion path running.